When a page name is never set, analytics reports the literal string "null" as the page name instead of the "not_available" placeholder. A fresh AnalyticsData instance is in this state. Missing page names should be reported consistently so dashboards can tell them apart from real pages.

Right now getPageName only checks whether dataMap contains the "pageName" key. If the key is present with a null value, String.valueOf turns that into the text "null". The existing comment says a fresh instance is in exactly that state, so the NOT_AVAILABLE fallback is effectively never hit for unset names. The fix is to test the value rather than the key. I return NOT_AVAILABLE whenever dataMap.get("pageName") is null, and that covers both a missing key and a null value. The javadoc on NOT_AVAILABLE and the inline comment need updating to say this.

Non-null values still go through String.valueOf, so real names are unchanged. In AnalyticsTracker I also guard against a null trackingData and fall back to "N/A" there, which matches the existing else branch.

Tests should pin down three cases. A fresh instance returns "not_available". An explicitly null value does the same. A set name comes back unchanged.